When a reader closes the book, the reading time accumulated since the last periodic report is lost. Shutting down the report thread discards the pending tick, so the final partial interval is never reported, and users are under-credited for reading time. Separately, the last-reading timestamp is updated both by the report thread and by TTS play-state changes on the caller's thread, so the two can race and produce overlapping or lost intervals. Reading time should be reported fully on release, and each span of time should be counted exactly once.

Right now `handleMessage` handles `HANDLER_REPORT_TIME` on the handler thread. It reads `SystemClock.uptimeMillis()`, subtracts `lastReadingTime`, logs, and resets `lastReadingTime` to the current time. `observeTtsPlayState` does the same read and compute on the caller's thread whenever the TTS playing state flips, reports through `reportListener.onTtsReadTime`, and then resets `lastReadingTime`. It also calls `uptimeMillis()` twice, so `curTime` and the value used for `readTime2` can differ slightly. `release()` sets `isFinishing` and calls `handlerThread.quit()`, which drops every queued message, including a tick that has already been scheduled.

There are two causes. First, `lastReadingTime` is a plain field and each update is a compound read-modify-write done from two threads. Both sides can read the same old value and report the same span twice, or one reset can overwrite the other. I'll make each compute-and-reset a single `synchronized (this)` block that uses one timestamp. I'll also make the field `volatile` so any other reads outside the lock see the latest write. `AtomicLong.getAndSet` would also work, but the lock keeps the log line consistent with the value actually used and needs less churn. Second, `release()` throws away the pending interval.

For release, a pending `HANDLER_REPORT_TIME` message means a tick is still running and there is unreported time. In that case I send the message with zero delay so it flushes now. If no tick is pending, the tracker is stopped or paused and the time was flushed at that point, so I only post `finish2` to run teardown on the handler thread. I then switch to `quitSafely()` so these already-due messages run before the looper exits. I still need to check that the report path with `isFinishing` set does not schedule another tick, and that it reaches whatever teardown `finish2` does. I also need to check that `sendDelayedMessage` replaces the pending message rather than adding a second one. Both branches guard against a null `handler`.

Tests should cover four cases. Releasing mid-interval should report roughly the elapsed time since the last tick. Releasing while paused should report nothing extra. A TTS state change racing with a tick should produce intervals that sum to wall uptime, with no overlap. Nothing should be processed after the final flush.